In the order detail screen, the intents built to reopen the main screen after a push launch use a one-letter variable name in both the back-button handler and onBackPressed. The name should say what the intent is for, so the two exit paths read clearly. Behaviour must not change.

Both exit paths do the same thing. When pushLaunch is set and AuntApplication reports that MainActivity is not alive, they build an Intent for MainActivity, put the "isPush" extra as true and start it. The button path then calls finish(), and onBackPressed then calls super. The local is named `i`, which tells a reader nothing. This is one of several small naming cleanups; others are renaming a cast parameter `o` and a misnamed request field. I am renaming it to mainIntent in both places. I am not pulling the shared block into a helper right now, even though the duplication invites it, because that would mix a structural change into a pure rename.

The condition, the extra key and value, and the call order stay exactly as they are. A test should still confirm that a push-launched exit with MainActivity not alive starts MainActivity with isPush set to true, and that a normal exit starts nothing.